The command message classes pass raw numeric type codes such as 450 or 10001 to their base constructor. That makes it hard to tell which command each class sends, and easy for a code to drift from the shared definitions. Each class should refer to its command type by a named, shared definition instead.

Today CmdGetStateMultiDevices calls the BaseCmdMessage constructor with the literal 450, plus the App ordinal from RequestFrom, fromId and tId. Its siblings do the same with other literals: 451 for mesh network status, 452 for Zigbee network status, 460 for firmware info, and the 10000-range codes for the debug log commands. These magic numbers say nothing about what they mean, and nothing ties them to the place where the rest of the code reads command types. I want each class to use a named constant from TypeAttr, here CMD_GET_STATE_MULTI_DEVICES.

I'll do it as a sweep across all the Cmd* classes, not only this one, so that the convention is the same everywhere. Each file gains an import of TypeAttr. The one real risk is a constant whose value differs from the literal it replaces. For example, CMD_SYNC_DEVICE_REMOVED has to equal 403 and CMD_SYNC_NEW_DEVICE has to equal 402, because the wire format must not change. A test should build each message and check that its type is still the old number, 450 for this class.